The daily help review dialog no longer matches its view model or its Compose screen. It reads the screen state under an old name, passes arguments to DailyHelpReviewScreen under old parameter names, and resets the report success and failure LiveData through an unclear `j` call. The fragment needs to build against the current APIs and keep its present behaviour: show the review screen, report reviews, show toasts and dismiss.

Right now the fragment observes `viewModel.dailyHelpReviewScreenState` and hands it to DailyHelpReviewScreen as `screenState`, with `onBackClicked = ::dismiss`. The view model now exposes this state as `reviewScreenState`, and the composable names its parameters `dailyHelpReviewScreenState` and `onCancel`, so I switch to those names. The report lambda stays as it is. It still passes `reviewItemConstants.toString()` and the "reviewId" argument to `reportReview`. The `!!` assumption also stays, so I only rename the field in the comment.

The success and failure observers clear both LiveData fields through `j(null)`, and it is unclear what that method is. Other classes that change alongside this one, such as HelpProfileViewModel and EComNumChangeBottomDialog, now use the standard `postValue`, so I do the same here. `postValue` is asynchronous, which means the reset happens on a later main-thread pass. Each observer checks `it != null` before it toasts and dismisses, so the later null does nothing. Because `dismiss()` runs before the reset, the observer may be gone by then, but the value on the view model still gets cleared. Any test should confirm three things: a non-null success value produces a centred toast and dismisses, a failure value produces an error toast and dismisses, and both fields end up null afterwards.